The device-info modification task reads `owner.deviceDao` and `owner.deviceStore` into local variables. It never uses them, because every call goes through the static methods on `DeviceDao` and `UserDeviceTable`. These dead assignments make it look as if instance state matters, and they add lint noise. They should go, with behaviour left exactly the same.

In `ModifyDeviceInfoTask`, after the server reports success, the code assigns `owner.deviceDao` to a local `deviceDao` twice. It also assigns `owner.deviceStore` to a local `userDeviceTable` twice. Every actual call is static: `DeviceDao.findById`, `DeviceDao.updateDevice`, `UserDeviceTable.findUserDevice` and `UserDeviceTable.updateUserDevice`. The locals are therefore dead stores. They only suggest that the task depends on the owner's instances.

I could switch the calls to go through the instance references. That would not change how they dispatch, and it goes against how the DAOs are clearly used elsewhere, so I simply delete the unused locals. Field reads have no side effects here, so the order of the remaining calls is unchanged. The server-first update, the null checks on `device` and `userdevice`, and the registry handling where only the name changes all stay as they are.

The same dead-local pattern appears in the sibling tasks (delete, local lookups, apply and invitation responses, profile photo). I clean those up in the same way. Whether `deviceDao` and `deviceStore` are still needed as fields on the owner probably needs a separate look. No new test is needed beyond confirming that compilation succeeds and the existing modify-info behaviour still passes.